On the registration screen, a valid optional invitation code that is 6–11 digits long is rejected with "请输入正确的邀请码" whenever its value is above the int maximum. This includes every 11-digit code, such as a phone-number-style code. Any numeric code of that length should be accepted so these users can register.

Today the registration check treats the invitation code as optional. When one is entered, it first requires a length of 6 to 11 characters. It then validates the trimmed value with Integer.parseInt and shows the "请输入正确的邀请码" tip on any exception. An int tops out at 2147483647, so every 11-digit code, and any 10-digit code above that limit, throws and gets rejected. The length rule already allows these codes, so the type check contradicts it. The existing comment even documents this rejection.

The smallest fix is to parse with Long.parseLong. A long holds any 11-digit number, so the numeric check then agrees with the length bound. I'm leaving the length check, the catch-all and the tip text as they are, and I'll update the comment. One quirk stays: the length is measured before trimming, while parsing trims. Any code that later converts the invitation to an int probably needs a look. Tests should cover an 11-digit code being accepted, 2147483648 being accepted, a non-numeric code being rejected, and 5- and 12-character codes still being rejected.